In the expert/command panel, the field that takes raw AT commands and the button that sends them are still named as if they were a search field and a call button. Code that checks whether the modem can accept a command reads misleadingly. The names should reflect what these widgets actually do, so the status check and the command handling read correctly.

ConnectionStatusAction.actionPerformed returns early when there is no GSM holder or engine. Otherwise it shows the "notavailableorbusy" message in the status label whenever Gui4Engine.getCallButton(engine) is disabled. In Gui4Engine, that callButton is the button in commandPanel wired to SendCommandAction. It sits next to searchField, which CommandKeyListener reads to build the AT command string. So the check is already against the right widget, but it is named as a call button. Its Javadoc repeats the misleading name.

I'm renaming the widgets across the frame rather than adding a separate accessor alongside the old one. Keeping both names would leave the confusion in place. The renames are callButton to sendCommandButton and searchField to atCommandField. In this class, that means switching to getSendCommandButton and updating the comment. The early return and the message key stay as they are. CommandKeyListener and the layout code must move to the new names together. Nearby names get the same treatment, such as contactPopupMenu becoming messagePopupMenu and isValidNumber becoming isValidField. Other callers of the old accessors probably need a look too.

A test should pin down two behaviours. The status label shows the busy text when the send-command button is disabled. Nothing happens when no engine exists.